The personal video screen's slf4j logger field is named `logger4`. The name is unclear: nothing in the class explains the "4". It also differs from the plain logger name that is the usual convention, which makes the class harder to read and to search when tracing log output. Please rename the field to the conventional name and update every place in this activity that logs through it. Logging behaviour must stay exactly the same: the same messages at the same debug and info levels from the same lifecycle, keyboard and touch callbacks.

The activity declares a private slf4j Logger from LoggerFactory.getLogger(PersonalVideo.class) under the name `logger4`. It uses it in onCreate, in the keyboard popup callbacks onProgress and onComplete, in onResume, onPause, onDestroy and onConfigurationChanged, and in dispatchTouchEvent. Every call except the one in dispatchTouchEvent is debug; that one logs the super call's result at info. The name is the only problem. The trailing digit means nothing in this class and sets it apart from the ordinary `logger` naming, so readers stop to wonder whether there is a second or legacy logger.

I'll rename the field to `logger` and update each call site by hand. I could keep `logger4` and add an alias field, but that would leave two names for one logger. I could also move to a logger on BaseActivity, but I haven't checked whether BaseActivity declares one, and doing so would change the logger category away from PersonalVideo.class. The right fix is a plain rename with the initializer unchanged, so the category stays PersonalVideo and any log filtering on it keeps working.

The risk is shadowing. BaseActivity or an interface might already expose an accessible field called `logger`. Then the private field would hide it inside this class, which is still legal and gives the intended behaviour, but I'll check it so the rename doesn't surprise anyone. The anonymous ActionCallback inside onCreate refers to the field through the enclosing instance, and that keeps working after the rename as long as that interface doesn't declare a `logger` of its own, which I should also check. Because the field is private, nothing outside this activity can reference it, so no other file needs to change. I'll still grep the activity for any leftover `logger4`, since one missed reference would stop compilation.

There is no behaviour to test. The compiler is the real check. A quick manual run through create, resume, pause, rotation, the keyboard popup, touch and destroy should show the same messages ("onKeyboardShown ", "dispatchTouchEvent: " plus the result, and so on) at the same levels, under the PersonalVideo category.